The recovery routes on the passcode screen have no test coverage. A user who forgets their passcode can answer the stored security question, or tap the blank key seven times. Nothing checks that a wrong answer keeps the screen locked, that the right answer opens the app with the passcode still in place, or that seven taps, and not six, clear the passcode so later launches skip the lock. These paths should be pinned down.

The start tests currently stop at the setup screen. They check that ticking the security-question box enables the question field. The other side is untested: what PasswordActivity does when the user cannot remember the code. I plan a small gate() helper that launches MainActivity and follows it to PasswordActivity. I will seed the shared preferences under GlobalConfig.PREF with IS_PASSWORD_SETUP, PASSCODE "1234", SEC_Q and SEC_A "Rex", so the gate appears. The test then taps forgetPassTV, types into the dialog's text field and presses the positive button. "Tom" must leave the keypad unfinished. "Rex" must lead on to MainActivity, with PASSCODE still "1234" in GlobalConfig.settings, since a correct answer should not wipe the code.

For the second route I check that tap_7_TimesTV is visible. Six clicks on btnNone must not finish the activity. The seventh must lead to MainActivity and remove PASSCODE entirely. That pins the count exactly, guarding against an off-by-one either way. A fresh MainActivity launch must then not finish, which probably means it no longer redirects to the gate. To type into the dialog I need the field-finding walk that LedgerTest keeps private. I'll move findEditText into TestSupport, using the View and ViewGroup imports already there plus EditText, so both test classes share one copy.